On the home recommend feed, a failed request leaves the list in a broken state. After a failed pull-to-refresh, the refresh spinner can stay up and load-more stays disabled until some later request succeeds. After a failed load-more, the page counter is left one ahead, so retrying skips a page. Refresh failures should end cleanly, and load-more failures should allow a correct retry of the same page.

Right now onLoadMore raises pageIndex and then calls queryNewsData. The refresh listener turns off load-more with setEnableLoadMore(false), and only the success callbacks turn it back on. Both failed handlers I'm touching just call loadMoreFail(). So when a refresh fails, nothing stops swipeLayout's spinner and load-more stays disabled. When a load-more fails, pageIndex stays raised, and the retry from the load-more footer asks for the page after the one that failed. The comments next to onLoadMore and the refresh listener describe exactly this left-behind state.

In the queryNewsData failure I tell the two cases apart with pageIndex == 1, which I take to mean a refresh. I'm assuming the refresh path resets pageIndex to 1 before it queries; that still needs a check. For a refresh failure I call setRefreshing(false) and re-enable load-more. For a load-more failure I step pageIndex back before loadMoreFail(). The other request around line 310 only goes with refresh, so its failure does the refresh cleanup with no page check. I also update both comments to match. A test should check that after a failed refresh the spinner is gone and load-more is enabled, and that after a failed load-more on page 2 the retry asks for page 2 again.